In the profile prompt on the home screen, the date-of-birth field comes up already filled with its "enter date of birth" prompt as real text, in both Hindi and English. It should be empty and show that prompt only as a placeholder. Otherwise the prompt can be mistaken for, or read back as, an actual date.

Where the language is applied to the profile prompt, every label gets its string through setText. That includes en_dob, the field where the user enters a date of birth, which receives en_dob_hi or en_dob. For a title that is correct. For an input it puts the instruction into the field's value, so the field never looks empty. Probably any code that reads en_dob to check or submit a date would also see the prompt text as if the user had picked something. Switching en_dob to setHint, in both the Hindi and the English branch, keeps the localized wording but shows it only as a placeholder.

The other views in these branches really are labels, so they keep setText. A date chosen from the picker still needs to go in through setText; that path still needs a look to confirm. A test should open the prompt in each language and pin down two things. The date field's text starts empty, and its hint equals the matching en_dob string.